Two sync tests in the account-jobs test class each define their own copies of the same local helpers. One gives the material file for a name, one gives its resource key, one reads that file's synced text from the fake cloud, and one presses the chapter manager's 同步 button and waits until a condition holds and syncing has stopped. The copies differ only slightly. This duplication makes the tests harder to read and means any fix to a helper has to be made twice. These helpers should live in one place for the whole class, with clearer names, and the tests should behave exactly as before.

Today `filesDeletedOnAnotherDeviceGoHereTooWhileChangedAndNewOnesStay` and `aFileWrittenDuringASyncReachesTheCloudAtTheNextOne` each start by declaring local functions inside the test body. `local(name)` builds a `VirtualFile` under `DataPaths.MATERIAL_DIR`. `key(name)` passes that file's absolute path to `FileSynchronizer.getResourceKey`. `cloudText(name)` reads `rest.syncedFile("writer", key)` as UTF-8. `syncUntil(done)` constructs a `SyncToolItemListener` on a fresh `View(app)` and then waits for `done()` and for `FileSynchronizer.isSynchronizing` to be false. The two copies are the same except that only the first carries the comment tying `syncUntil` to the 同步 button.

No behaviour is wrong here. The need is maintenance. The helpers have no dependency on anything local to a test: they only touch `rest`, `app`, `DataPaths` and `FileSynchronizer`, which the class already uses at member level. Any later sync test would probably copy the block a third time. If, say, the wait condition in `syncUntil` ever changes, one copy could easily be left stale.

My plan is to lift them to private members of the test class, next to the other private helpers such as the one that launches `UserInfoActivity` and `row(activity, title)`. I could keep the short names, but as class members `local` and `key` become vague, and `key` could be mistaken for something unrelated to materials. So I'll call them `material`, `materialKey` and `cloudMaterialText`, all of which say what they refer to. `syncUntil` is already clear and keeps its name, and the comment about the 同步 button moves along with it. I considered putting the helpers into a shared test utility, but only this class uses them and they depend on its `rest` fixture, so class scope is the right level.

The bodies stay the same. `material` still builds a new `VirtualFile` on each call, which matters because the tests check `exists()` and `readText()` at different moments and must not hold on to stale state. `cloudMaterialText` still returns null when the cloud has no entry, and the assertions rely on that: `assertNull` for the deleted a.json, and the `!= null` waits for d.json and e.json. `syncUntil` keeps both halves of its condition. The second test calls it twice in a row: first to see a.json's local edit reach the cloud, then to see e.json, which was written during the conflict handler, arrive on a later sync. That is the behaviour the test exists to check, so the wait must still require synchronizing to have finished.

In both tests every call site moves to the new names with the same arguments. That includes the `deleteKeySet` built for the other device's `SyncPack`, the `FileSynchronizer.addConflictHandler` key, and the writes inside the conflict handler. I need to check that nothing else in the class already has a member named `material` or `materialKey` that would clash. The logging-in and `waitFor` preamble in each test stays as it is.

No new test is needed. These two tests are the check: they should pass unchanged, asserting the same file contents locally and in the cloud. For example, the deleted a.json must be gone on both sides, b.json must carry the "here" note in the cloud, and c, d and e must match on both sides.